The search suggestions list can end up in a bad state while a query is being worked out. The suggestion search runs in the background and empties and refills the same lists that the on-screen adapter reads. If the list is laid out or scrolled while that is happening, it can show a half-built set of suggestions, or it can crash because the data no longer matches what the adapter last reported. I want the visible suggestions to change only all at once, from the old set to the full new one. The search should also not fail if it finishes before the list's adapter exists.

Right now updateData starts an AsyncTask. Its doInBackground asks the tries for matching makes and models and sorts them with getMakeComparator and getModelComparator. It then clears carMakeModelListItems and carMakeListItems and adds new CarMakeModelListItem entries to them, all on the background thread. Only onPostExecute, on the UI thread, toggles noItemLayout and calls rvAdapter.notifyDataSetChanged. Those two lists are the ones the adapter reads, so the RecyclerView can lay out or bind while they are empty or half filled. The adapter has not been told anything has changed in between. That is a cross-thread mutation of adapter-backed data, and it is the root of the glitches.

I could wrap the lists in a lock, or post each add to the main thread. A cleaner fix keeps the heavy work (trie lookup, sorting, building items, setIndicesMatched) in the background but writes into two lists owned by the task, makeResults and modelResults. onPostExecute then clears the shared lists and fills them from those, right before deciding on the empty state and notifying the adapter. All changes to the shared lists happen on the UI thread, back to back with notifyDataSetChanged, so the adapter never sees an unreported state. The list keeps showing the previous results until the new ones arrive.

Edge cases: the task can finish before onCreateView has run. noItemLayout already has a null check for this. rvAdapter has none, so notifyDataSetChanged could throw, and I'll guard it the same way. The empty-state check still works as before because it runs after the shared lists are refilled. Overlapping searches each build their own private lists. So a late task can still replace a newer one's results, but it never interleaves with it mid-fill. I'm not addressing ordering here.

The quickSearch test currently forces AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, to hide the half-refilled state. That workaround should go. Instead the test should lay the list out repeatedly while waiting, and require that "Honda Civic" appears and "BMW" does not. That pins down that the full list gives way only to the complete search result, with layout happening throughout.